The error logging in the dial status callback's failure path still calls the old throwable-logging helper on CommonHelpers. The sibling compat-info callbacks and the watch-face pusher are moving to a single, consistently named helper, and this file needs to match so the project keeps building and logs the same way everywhere.

When the dial status request fails, DialStatusCallback.onError logs the throwable through CommonHelpers.logThrowable. It passes a builder that starts with the "customClockDialGetCompatInfo: customClockDialGetStatus: onFailure: " prefix and uses the "BtHelper" tag. After logging, it calls FirmwareInfoCallback.deliverCompatInfoVia(owner, null) so the cache is cleared. The other compat steps (firmware info, dial compat, background compat) and the WatchFacePusher error paths are all moving to CommonHelpers.logThrowableToBuilder with the same argument shape. The old name will probably go away, so leaving this one call behind would break the build or leave the project with two names for one operation.

The fix is to call the renamed helper with the same throwable, prefix and tag. I'm not adding a local wrapper. The prefix text, the tag and the null delivery that clears the cache stay unchanged. A test should check that a failure still clears the cached compat info and that the log line still begins with the existing prefix. I still need to check that CommonHelpers has no other callers of the old name.